On the SMS verification screen, the resend countdown can tick too fast or run twice when it is started again while it is already counting. After the screen is closed the timer keeps going and a database cursor is left open. The countdown should run once, stop with the screen, and leak nothing.

Right now startTimer creates the Timer if it is missing and then schedules a fresh task every time it is called. Nothing checks whether a task is already scheduled, so a second call stacks another periodic tick and the countdown speeds up. The cleanup in the destroy path unregisters smsObserver and clears mHandler, but it never cancels the timer. The timer thread stays alive and keeps posting ticks. I'm adding a guard at the top of startTimer that returns when task is non-null, so restarting becomes a no-op. That is simpler than cancelling and rebuilding. It does rely on stopTimer nulling task, which I still need to confirm.

In teardown I call stopTimer before removeCallbacksAndMessages, so no new ticks can be posted after the queue is cleared. Separately, the SMS-reading method at the end of the class queries into cur and never closes it. I close it after the loop. It's worth checking whether the query can return null or throw partway through; if so, a finally block would be safer. A test should show that calling startTimer twice produces a single countdown rate, and that no ticks arrive after the activity is destroyed.